When the giveaway API returns ticket start and stop values that include a time of day, such as "2022-03-01 12:30:00", the past giveaways screen must still show readable start and end moments. It should show day, full month name, year and the hour and minute, like "1 March 2022 12:30".

The past-ticket test currently feeds only date-only strings like "2022-03-01". That pins down neither how values carrying a time of day are parsed nor what text the winner card shows for start and end. The likely problem is that the code expects a plain date. A value with "12:30:00" attached then either fails to parse or loses its time, so the screen shows a wrong or empty period. I want to read the start and stop in the "yyyy-MM-dd HH:mm:ss" form and render each as day, full month name, year, then hours and minutes. That means "1 March 2022 12:30" and "1 April 2022 18:00", which I still need to check against the formatting on the past ticket model.

The same response mixes forms: the second ticket keeps a date-only "2022-04-01". Since gaveAway is 0 it probably never reaches the past list, because only the winner's entry appears there. Still, parsing the whole payload must not break on it, so I keep that entry in the mock. The month name depends on locale, so the formatter probably needs an explicit locale to keep the test stable. In the existing test I change the first ticket's start and stop to carry times, and I assert the start and end strings of the first past entry together as a pair.